When a video download finishes, the lessons list should refresh to the course's current videos. Today the visible list does not get the new data, and the active filter, playing row and song prefix can be lost. The screen also keeps receiving refresh events after its view is gone.

Right now `updateList`, on a `RefreshVideoList` coming from a download, builds a brand-new `VideoListAdapter` from `MSDResult.get(0).getMSDVideos()` and stores it in `adapter`. It never sets that adapter on the RecyclerView, so the following `notifyDataSetChanged` reaches only that new adapter and the list on screen keeps its old contents. The `adapter` field also now points at an object nobody displays. Reattaching a fresh adapter is the obvious alternative, but a new one would drop the shown adapter's state, such as its playing row and song prefix. So I give the existing adapter the new videos through `updateData`, then call `filterAdapter(filterString)` so the user's chosen filter still applies. I still need to confirm that `updateData` replaces the adapter's unfiltered source list, so the filter works on fresh data.

Separately, `onDestroyView` unbinds the views but leaves the fragment registered with EventBus. A refresh posted later could then reach `updateList` while the bound views are gone. I unregister there, before `unbinder.unbind()`. I need to check where registration happens: it should be in a matching view-creation callback, so that a fragment whose view is recreated registers again and never registers twice. A test should post a download refresh with a filter active and assert the attached adapter shows the filtered new videos. It should also post an event after `onDestroyView` and assert that nothing touches the views.